The image size check in ImageUtil has parameters named i and i2 and a result flag named z. Callers and readers have to guess which number is width and which is height. The names should say what each value means. Behaviour and log output must stay exactly the same.

Today checkLocalImageSizeOK takes a Bitmap and two ints, i and i2. It builds a log line that labels them minWidth and minHeight. It then sets z to true only when the bitmap is non-null, its width is at least i and its height is at least i2. It appends z to a second log line, logs it under tag, and returns it. The labels in the log and the doc comment already say what the values mean, so the fix is to rename i, i2 and z to minWidth, minHeight and result. I keep the comparisons as >= so that equal sizes such as 300x250 still pass. I also keep the log text exactly as it is.

A rename inside one method does not touch callers in Java, because arguments are positional. The Pangle loader in Kotlin gets the same kind of cleanup, with context1 becoming channelReqContext. A test should pin down four cases: a null bitmap gives false, equal sizes give true, and one pixel short in width gives false, and one pixel short in height gives false.